Our request helpers call the proxy through the awkwardly named setRequestBody_4 and setQueryParams_2. These suffixed names are unclear and make every call site harder to read. Call sites should use plain, readable method names, with behaviour exactly as it is today.

In changeRelationStatus, the proxy is told to set the request body when postBody is non-null and the method is POST, PUT or PATCH. Otherwise it gets queryMap. If isNeedPostBody is set, the body is applied again whatever the method, and needGzip then gzips the body. The only odd part is the method names, setRequestBody_4 and setQueryParams_2. It is unclear what the numeric suffixes mean, and the same pattern is copied into many request helpers and view models.

I'll switch every caller to setRequestBody and setQueryParams. The proxy probably needs those names declared, with the same signatures. I'm not touching the branching, the double body set for isNeedPostBody, or the gzip step, so this stays a pure rename. The rename has to cover all copies together, or the build breaks. A test should check that a PATCH with a body still sends only the body and no query params, and that a GET still sends queryMap.